The ComponentFactory task types 7 and 8 read the countdown timeout for manual diagnosis checks from two separate fragment classes, the box-cover check and the wear-control check. Both should give the countdown, in seconds, for whichever check category is currently active, with a fallback of 30 when that category has no timeout set. The Logger2 import also needs to point at its package under app.process.

Today ComponentFactory.invoke returns DiagnosisBoxCoverFragment.getCountDownTimeOutValue() for task type 7 and DiagnosisWearControlFragment.loadCountDownTimeOut() for task type 8. That ties the factory to two UI fragments that each work out their own timeout. The value that matters is the timeout of the check being run, and CheckCategoryManager already holds it as currentCheckCategory.timeOut. So I'm merging 7 and 8 into one branch that reads CheckCategoryManager.getInstance().currentCheckCategory.timeOut and returns 30 when it is 0. That drops both fragment imports in favour of CheckCategoryManager. I could keep two branches, each reading the manager, but they would be identical, and a shared branch makes it clear the two task types now mean the same thing. The Logger2 import moves from app.logger to app.process to match where that class now lives. Its uses in this file should still resolve, but that needs a quick check.

Edge cases: only exactly 0 maps to 30. A negative timeOut goes through unchanged, as does a positive one. I still need to confirm that currentCheckCategory is always non-null when 7 or 8 is invoked, and that callers expect seconds, as the old fragment methods probably returned. Tests should cover three cases for both task types: a category timeout of 0 gives 30, a non-zero value such as 15 comes back unchanged, and types 7 and 8 return the same value.